If the app is backgrounded and brought back while the game is loading back to stage select after the player picks "menu" from the pause screen, it crashes. Leaving and returning mid-load should be harmless: stage select should appear and the music setting should survive.

In the Loaded/Loading branch of showNotify, the code restores menu.musicSet from menu.musicsRecord when it is nonzero and then unconditionally writes ob.gameState = ob.recordState. The matching branch of hideNotify parks the music setting (when it is nonzero) and then sets ob.recordState = 1 and ob.gameState = 3. While loading back to stage select, ob is null, so both branches throw a NullPointerException. The music parking itself does not depend on ob and still has to run, or the music would stay at 0 after resume.

So I keep the branch conditions and the music handling as they are, and guard only the ob writes with a null check in both methods. I'll extend the existing comment to note that ob is null during this load. A test should pause from gameplay, tap the menu entry, wait for status 12 with ob null, then pause and resume the host. It should check that stage select is reached (status 0, menu status 7) and that musicSet is nonzero afterwards.